The Giphy screen has several defects. GIF ids are filled from the wrong JSON key, so an id does not match the one in the GIF's media URLs, and other fields are crossed over as well. When the app starts offline the random-GIF header stays empty, and after a rotation the screen crashes or never fetches a GIF again. A download that cancels because its folder cannot be created keeps the CPU awake. Each field should come from its own key, the header should recover once the device is back online, and a cancelled download should let the device sleep.

In the grid loader and in RandomGifFetchTask, id is read from "type", and most optional fields in the loader are shifted by one key. The loader also fails the whole page through getString whenever any optional key is missing. The fragment's restore path runs the GifLoader on randomGif.gifUrl without checking it. So if the first fetch failed offline, randomGif is still null when the state is saved, and recreating the fragment throws. showRandomGif dereferences randomGif in the same way after a failed fetch. GifDownloadTask holds a wake lock from onPreExecute and releases it only in showDownloadResult, which onPostExecute calls. A cancelled task never reaches onPostExecute, so the lock stays held.

My fixes are these. I read every field from its own key, and I use optString for the keys that may be absent. In the fragment I also fetch when the restored randomGif is null. Carrying a "failed" flag in the bundle would be an extra bit of state, and the null check already tells us the same thing. In showRandomGif I skip the view updates when randomGif is null but still stop the refreshing spinner. I add onCancelled to release the wake lock. I still need to check that the wake lock is acquired before any path can cancel the task, so that the release never runs on a lock that was never taken.

The tests should pin down three things. First, a tapped grid GIF's gifUrl contains "/media/" + id + "/". Second, a download directory that cannot be created leaves ShadowPowerManager's latest wake lock released and makes no request to the server. Third, if the site is stopped during the first open, randomGif is null; once the site is restarted and the activity recreated, a title arrives.